The code that creates the notification channels still looks up its names and descriptions under the old notifychannel_* string resource IDs. The string resources now use a channel_name_* and channel_description_* naming scheme, so the build will break or show the wrong text. The background, status and user-request channels should keep their current settings but read their labels from the renamed resources.

On API 26 and up, createNotificationChannels builds three channels: "openvpn_bg" at importance 1 with lights off and dark gray, "openvpn_newstat" at importance 2 with lights on and blue, and "openvpn_userreq" at importance 4 with vibration and cyan. Each one gets its name and description from App.instance.getString, using R.string.notifychannel_background, notifychannel_newstatus, notifychannel_userreq and their *_desc partners. The resource names are the only thing out of date. I'll point each lookup at its counterpart under the new scheme: channel_name_background, channel_name_status and channel_name_userreq, plus the matching channel_description_* entries. The old names are irregular ("newstatus" vs "newstat_desc"), so I'll map each pair by hand and not by pattern.

The channel IDs, importance levels, light and vibration settings stay as they are. Changing an ID would create a new channel on devices that already have the old one and leave the old one behind. This fits the wider cleanup, where unclear utility class names are being replaced with AppUtils, SPStaticUtils, LogUtils and DeviceUtils. I still need to check that all six new resource names exist in the strings files, including any translated ones. A quick check on an API 26+ device should show all three channels with the right labels and descriptions, and the same importance as before.